CallableRunner works against the Play Services Tasks API through short, unclear names such as d5.i_2, d5.j_2, d5.a_2, g, o, k, j, a and b. That makes it hard to read and hard to check against the library. It should use the real Task, TaskCompletionSource and Continuation types and method names, and keep its current behaviour.

Today the run method calls the callable and casts the result to d5.i_2. It registers a d5.a_2 callback through g. When o() is true on the finished task, it passes k() to the completion source's b. Otherwise it passes j() to a. An exception thrown by the callable itself goes straight to a. From this usage, these probably map to Task.continueWith, isSuccessful, getResult, getException, trySetResult and trySetException. The other files make the same mapping, for example TaskAwaiter with isSuccessful, getResult and getException. I am renaming to the library API, not wrapping the cryptic calls, so the semantics stay those of the real types. I need to confirm that b and a really are the try variants and not setResult and setException. Only the try variants ignore a source that has already completed instead of throwing.

The field and the constructor parameter both become TaskCompletionSource, so every caller that builds a CallableRunner must pass that type and still needs a look. A canceled task is not successful, so it falls through to trySetException. Its getException() is probably null, which is unchanged from today. A test should pin down three things: a successful task's result is forwarded, a failed task's exception is forwarded, and a callable that throws ends in trySetException.